The landscape capture screen overrides base-class hooks and reads inherited state through names like s(), A(), z(…), C(), i_3, j and d. Nobody can tell from these what they mean: which method supplies the layout, which builds the views, which takes the picture, which opens the album, or which field holds the card type, the custom title and the camera. That makes the screen hard to read and risky to change. The screen should use descriptive names that match the portrait capture screen and the base class, and it must behave exactly as it does today.

Right now CaptureLandActivity overrides s() to return layout_take_photo_land and A() to wire up the views. In A() the album button is hidden when i_3 equals TYPE_REGISTER_IDENTIFY. If j is 0, a switch on i_3 picks the title resource. Otherwise j goes straight to setText. The shutter calls z with dp2px(426), dp2px(270) and the screen size, and the album button calls C(). setFlash reads and writes parameters on d and switches between torch and off inside a try that swallows exceptions. None of these names say what they are, so that is why the class is hard to follow.

I'm renaming them to getLayoutId, initView, cardType, title, takePhoto, openAlbum and camera. Those are the names the portrait CaptureActivity gets in the same pass, so the two screens match. I don't want to add wrapper methods with good names that forward to the old short ones. That would leave both names alive and keep the confusion. The overrides and the fields they touch belong to BaseCaptureLandActivity, so the base class has to be renamed at the same time or these overrides will stop compiling. Any other subclass or caller of that base class still needs a look. Nearby code that uses DialogPlus and similar helpers is getting the same kind of cleanup.

One subtle point comes from the new field name. Inside the branch for a zero title there is already a local int named title. It will now shadow the inherited title field. The check title == 0 runs before that local is declared, so it still reads the field. The setText inside the block reads the local resource id, and the else branch reads the field. Java allows this and the result is the same as before, but I'll keep the comment that explains the non-zero case so the shadowing is easier to see.

Nothing about behavior should change. A test or a manual check should confirm these things. The album button is gone only for TYPE_REGISTER_IDENTIFY. The default title is txt_id_card_title, and bank cards get txt_bank_card_title. A non-zero title passed in is shown as given. The shutter still passes the same four dimensions. The flash toggle still switches between torch and off without crashing when the camera throws.